When scrolling the update content list quickly, rows sometimes show the wrong image. A recycled row can end up with a picture from an item it showed earlier, because that slower load finishes last. Each row should only ever show the image for the item it currently displays.

Right now `onBindViewHolder` starts a Glide load into an anonymous `SimpleTarget<Bitmap>` for each item with a non-empty `imgUrl`. When the bitmap arrives, it calls `ViewUtils.fitBitmapToWidth` on `holder.imageView`. Nothing links that callback to the item that requested it. If the holder is rebound before an earlier load finishes, that stale callback can still paint its bitmap over the new row. A row rebound to an item with no image can also get a late bitmap, even though its image view is `GONE`.

My fix is to record the requested URL on the image view with `setTag(R.id.image, url)` and have `onResourceReady` return early unless the tag still equals the captured url. The empty-URL branch clears the tag so any pending load gets ignored. I use a keyed tag rather than the plain tag, probably to avoid clashing with Glide's own use of the view tag. I'm not cancelling the request, because `SimpleTarget` isn't tied to the view, so a guard is simpler.

One edge case remains: two items with the same URL would both pass the check, but that is harmless. `R.id.image` needs to exist as an id resource, which I still need to check. A test should rebind a holder and confirm that the old callback is dropped.